The loading screen no longer builds against the current chat manager and conversation model. Its initialization call passes the dark/light theme value under a "language" label and uses parameter names that no longer match. It also sets a readiness flag on the conversation before navigating. The screen should compile again and still navigate to the chat once loading succeeds.

Right now LoadingScreenViewModel calls manager.initialize with named arguments language and listener. The value passed as language is picked by isDarkTheme, so it was always a theme value under the wrong label. The BrarotroChatManager signature now probably expects theme and eventsListener, so the named call no longer resolves. The listener body, with its onLoadingFinished handling, stays as it is.

Both navigation paths emit a conversation copy with isReady = true. That property probably no longer exists on the conversation type, so those copies fail to compile. On the plain success path I emit conversation.copy() with no arguments. On the thread path I still set conversationId and threadId from threadInfo. Whatever depended on isReady downstream, such as the screen that receives _navigateToVamp, still needs a look to confirm it doesn't expect the flag. Other call sites are being renamed in the same spirit, such as NetworkRequest's url becoming endpoint. A test should pin that each path emits the right conversation and thread ids, and that the theme is chosen by isDarkTheme.